Right now the bank editor cannot change a bank's own settings: its id, its question id prefix, and the addresses of its scores server and chat server. Authors need a way to view and edit these from the Bank menu, and the edits must be saved with the bank.

The Bank menu in EditorMenuBar starts with the section items, then toughness levels, URLs, images, study references and expansion points. Each entry other than null is a string that the menu helper turns into an action command for the frame. Nothing in it touches the bank-level metadata. I am adding a "Bank Details..." entry at the top of the Bank menu, with a separator after it, because it concerns the bank as a whole and not one of its collections. MainFrame has to handle that command. It should open a form filled with the current values from BankMetaData and write them back through a setter that marks the bank as changed. BankMetaData also needs setters for serverurl and chatserverurl.

The menu label is used as the action command, so the string must be exactly the one MainFrame compares against. A test should set the details, save, reload a duplicated copy of the bank and check that the chat server URL comes back intact.